The "mine" screen tests open MainActivity and then move straight on to other screens. MainActivity's start-up (an update check that ends with a notification prompt) can still be running at that point, so its dialog can open over a later screen's dialog and confuse what the test reads. Each test should begin from a main screen that has finished starting up.

Today every test in this package builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks onward immediately. MainActivity's start-up does work on its own schedule: it runs the update check, then shows a notification prompt at the end. If that prompt appears after the test has opened settings, the account screen or the logout flow, ShadowDialog.getShownDialogs() holds an extra dialog, and checks that look up "the latest dialog" or tap a button can land on the wrong one. I'll add one helper, openMain, to MineSession. It builds the activity and then uses the existing waitFor to block until a shown dialog contains R.id.btn_open, which I take to be the prompt that closes out start-up.

The alternative is to put that wait inline in each test, but the same waitFor line would be copied everywhere. With the helper, SettingsTest, RectificationTest, AccountDeletionTest, AccountInfoTest, OrdersTest, SynastryTest and both DayFortuneTest cases call it, and their MainActivity and Robolectric imports go away. One thing to keep in mind: waitFor only succeeds if the prompt really appears in every run. That needs a check, for example whether the notification permission state could stop it from showing. Apart from how they open the main screen, the tests stay as they are and should simply stop flaking.